The page-state helpers shared by activities built on BaseActivity2 have names that do not match what they do. A successful response calls showErrorState, a failure calls showLoadingState, starting a reload calls hideLoadingState, and the method that builds the content layout is named createErrorView. Every activity reads as if it did the wrong thing. The names should describe what actually happens, with no change in what the user sees.

In MessageListActivity, the success path calls showErrorState right before finishing the header and footer. onErrorResponse calls showLoadingState. reloadData starts with hideLoadingState, and when there is no network it falls back to showLoadingState. createErrorView inflates fragment_message_xtxx and hands it to onContentClick, which wires up refreshLayout. The screens behave correctly. The names are simply shifted: the one called "error" shows content, the one called "loading" shows the error page, and "hide loading" shows the loading page. I rename to match the behaviour. I don't swap the call sites, because that would break screens that already work.

Because these are @Override methods, BaseActivity2 and every subclass have to move together. That includes UserInfoActivity, IncomeStatementActivity, ProfitsOrderActivity, MyAssetsActivity and probably others. Comments that mention the old names move with them. The risky part is that showLoadingState exists both before and after the change but means something different afterwards. If I rename in the wrong order, a stale call can bind silently to the wrong state, so I rename all of it in one pass. A test should pin down three outcomes: a successful load shows the content page, a failed load shows the error page, and a reload with no network shows the toast and ends on the error page.